When a job is proxied, JobProxyInfo takes the host uid and host context from HostEnv. The other job-scheduling code, such as ProxyJobService, is moving to the core environment helpers. This class should do the same, so every part of the job proxy path gets its process identity and context from the same place. Behaviour should not change.

JobProxyInfo rewrites a wrapped JobInfo in two places. On sdkInt from 28 up to but not including 31, it pins the required network's capabilities to a single uid through NetworkCapabilitiesRef.setSingleUid. That uid comes from HostEnv.getUid(). It also builds the ComponentName for ProxyJobService from HostEnv.getContext(). ProxyJobService itself now uses core.Logger, core.JobSchedulerProxy and JobProxyInfo.fromParameters. So HostEnv is the one dependency left that keeps this class on the old environment.

For the context, I'm switching to AppEnv.getContext() from the core package. For the uid, I'm calling android.os.Process.myUid() directly rather than adding another accessor. The proxy job runs in the host process, so the calling process's uid is the one the system has to see on the network request. I still need to check that AppEnv.getContext() returns the host application context in the process that schedules the job, and that it isn't null that early. If it were null, constructing the ComponentName would throw a NullPointerException. A test should check that a proxied job with a required network on API 28–30 ends up with the host uid and with ProxyJobService as its component. It should also check that the original id, uid and service still travel in the extras.